On the pause screen, pressing continue soon after pausing can leave two countdowns running together. The display then flickers between values and the pause may end early or twice. Resuming should always leave exactly one countdown driving the screen, so that pause and continue behave predictably.

Right now Pause_12 starts an anonymous CountDownTimer with 100 ms ticks when the screen is built. The continue handler builds another anonymous timer from timeRemaining. Pausing only sets flags, and the old timer stops itself only when it sees those flags on its next tick. If continue is pressed within one tick of pausing, the old timer is still live, and nothing holds a reference to it. Both timers then update the display and can both reach onFinish.

I'll keep one CountDownTimer field, countDownTimer. The first timer in onCreate is stored in it. Before the continue handler builds a new timer, it cancels whatever the field holds, null-checked, and then stores the new timer there. Cancelling explicitly is better than relying on the flag check, because the flag check can't close the one-tick window. The same fix is going into the other pause and main activities. A test should pause and continue within a single tick and then check that only one timer ticks and that onFinish runs once.